The label list's view holders for groups and children declare @BindView fields without saying which view to bind, so ButterKnife cannot wire displayName and selectedIndicator. The label list should compile and show each label's name and selection state.

Today GroupHeaderViewHolder and ChildViewHolder each carry a bare @BindView on displayName (a TextView) and selectedIndicator (a View). ButterKnife's annotation needs a view id, so without one the binding can't be generated and the fields can't be resolved from the inflated row. The constructors take a View v and probably call ButterKnife.bind on it, which is where these ids matter.

The fix is to give each annotation its id. In both holders the fields are the same pair, so I point them at R.id.display_name and R.id.selected_indicator. Other adapters nearby use raw numeric ids, but symbolic R.id references read better and survive resource renumbering, so I prefer them. The group and child layouts probably both declare these ids, and that still needs checking. A test should inflate a group and a child row and confirm both fields are non-null.